Time-of-day smart timers fire at the wrong wall-clock time for anyone outside UTC. If a user in India picks a 9:00 start, the alarm rings at 9:00 UTC, which is 14:30 local. The start and end minutes a user chooses should be read as minutes of their own local day, so alarms ring when the clock on their phone shows those times.

Right now timeOfDayMillis returns now % dayMillis, which is milliseconds since UTC midnight. scheduleTodAlarms subtracts that from the current time to get "midnight", then adds start or end minutes times minuteMillis. So the midnight anchor is UTC midnight, and every zone that is not UTC gets shifted by its offset. The smallest fix is to make timeOfDayMillis local: add TimeZone.getDefault().getOffset(now) before taking the modulo. Then midnight becomes local midnight, and both scheduleTodAlarms and anything else that calls timeOfDayMillis pick up the correction without further edits. Using getOffset(now) instead of getRawOffset means daylight saving is included for the current instant. Near a DST switch the offset at the alarm time can differ from the offset now, which this doesn't cover, but it matches how the rest of the day is computed. I still need to check the other callers of timeOfDayMillis, and currentLocalMillis, to make sure none of them already adds the offset themselves. Otherwise the offset would be counted twice.

I'll update the comments in both places so they say local midnight. The tests should set a non-UTC default zone such as Asia/Kolkata, which is 5.5 h east. They should then check that the scheduled trigger times, converted to local minutes, equal the chosen start and end, both when adding a timer and when the boot service re-arms alarms. The helper that computes "minutes from now" in the tests also has to use the local day.